The do-nothing native ad no longer lines up with the native ad interface and the shared provider methods, which now use shorter, common names. It should implement that contract again under the same names as the other formats, so the stub still builds and drops in wherever a native ad is expected.

Right now the no-op native ad marks loadNativeAd, showNativeAd, isReady and isShowing with @Override. NativeAdApi's show call is becoming show(Activity, NativeAdConfig, GameAdShowListener). The empty banner controller is moving to load(Context, GameAdLoadListener) and isLoaded, so the shared provider contract probably now uses load, isLoaded and isLoading, though I still need to check AdProvider. With the old names the overrides no longer match, and the class either fails to compile or stops implementing the interface. I could keep the old methods and add forwarding ones. But that leaves dead public methods on a class whose only job is to be empty, so I rename them in place instead.

The behaviour itself doesn't change. Load and show stay empty and never call their listeners, and both status checks still return false. Only the state being reported changes, from ready/showing to loaded/loading, so the header comment has to say "neither ready nor loading". A test should hold the stub through a NativeAdApi reference and pass listeners that fail if they are called. It should then assert that isLoaded and isLoading are both false.